The closure that parses the AI info homepage response still uses old helper forms: the `string` extension to serialise a LinkedTreeMap, and a `setHasMore(false)` call. The library utilities and view model have moved to newer accessors. The code needs to follow them so the module builds and stays consistent.

Right now `AiInfoViewModelGetAiInfoInlinedRequestDefaultClosure1x1` handles `response.responseData` in two ways. If it arrives as a Gson `LinkedTreeMap`, it serialises it with the `string` extension and feeds the result to `GsonUtils.fromJson` to get `AiInfoData`. Otherwise it casts it directly. When a `galleryVideo` is present, it adds the card and calls `viewModel.setHasMore(false)`. The sibling closures are being moved to named properties and extensions, for example `loadingChange.dismissDialog` and `logInfo`/`logError` in place of `LogExt`. So this file should follow the same style: use the `toJson()` extension from `com.zenlenix.lib.ext.util` in place of `string`, and assign the `hasMore` property directly.

Behaviour should not change. The map must still serialise to JSON that Gson can read back as `AiInfoData`, and the direct-cast branch stays as it is. I should check that `toJson()` produces the same JSON that `string` did. I should also confirm that `hasMore` is a writable property on the view model. A test should feed a `LinkedTreeMap` payload and check that the parsed fields and the `hasMore = false` state match what happens today.